The update check in AppUpdater still gets the app's version code from the old AppVersion class in com.telbenex.keyboard. Version lookup now lives with the device-info helper in that package. The update request should use that shared source so the version code sent to the server stays consistent and AppUpdater keeps compiling.

Right now checkUpdate builds a map of GET params. It puts the apk version under KEY_APK_VERSION by calling AppVersion.getVersionCode() and the channel from AppChannel.getChannel(acitivity), then posts to CHECK_UPDATE_PATH through NetworkClient. Version-code lookup is moving to DeviceInfoHelper in com.telbenex.keyboard, so AppUpdater needs to follow. That means swapping the import and calling DeviceInfoHelper.getVersionCode() in the same spot. I'm not adding a local wrapper or reading PackageManager directly here, because one shared helper avoids two places that could disagree. I'm keeping String.valueOf around the call, which should work whatever numeric type the helper returns.

The other callers of AppVersion elsewhere in the project probably need the same swap, and I still need to look for them. A test should check that the posted params carry the same version code as before, along with the channel, for an unchanged build.